ShowMaintenanceOrderDocument cannot initialise against the current compiled XMLBeans type system. Its type lookup still uses a handle that the schema compilation no longer produces. Loading the class should resolve its schema type again, so that documents can be parsed and built the way they were before.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showmaintenanceorder541edoctype")`. Once the schema is recompiled, the suffix on each handle changes, and the old handle probably no longer resolves. Because the field is static, the failure surfaces when the class initialises, and every Factory call depends on that field. The javadoc already warns that all these types must come from one schema compilation. So the only sound fix is to point the lookup at the handle the new compilation emits, `showmaintenanceorder19bddoctype`, and keep the same type system name.

The same needs to happen in the other generated interfaces that share this system: LotDocument, NameType, ItemType, AttachmentDocument and the rest. Mixing old and new handles would break whichever classes are left behind. A test should load each of these interfaces and check that `type` is non-null and matches the expected document element.